The constant-pool visitor interface still has every `visit` method take a `ClassContext`. The node classes that dispatch to it (such as `Element2.apply`) and the `PatternMatcher` implementation are moving to `ClassEntry`, so the signatures no longer line up. All eleven `visit` overloads should take `ClassEntry` so that dispatch and implementations agree again and the code compiles.

Today `NodeVisitor` declares eleven `visit` overloads, one per node kind. They cover `IntValueNode`, `KindOperand`, `FloatValue`, `DoubleConstant`, `Element2`, `ConstantUtf8`, `FieldRefItem`, `TypedNode`, `VisitableNode`, `Reference` and `ClassNode2`, and every one takes a `ClassContext` as its first argument. Around it the class-context parameter is settling on `ClassEntry`. `Element2.apply` now takes a `ClassEntry` and a `NodeVisitor` and calls `acceptor.visit(classContext, this)`. `PatternMatcher` implements `visit` with `ClassEntry` in place of `AttributeEntry`, and `ConstantRef`, `FixedSizeNode` and `TaggedValue` switch to it as well. If the interface keeps `ClassContext`, those calls no longer resolve against it.

So I change only the first parameter type of each overload and leave the node types and the order alone. I don't add bridging overloads, because a second set of signatures would keep both types alive. Any other `NodeVisitor` implementors and callers still need a look, since each will need the same switch. `PatternMatcher` also has a `BoundSlot` overload that the interface doesn't declare, so I won't assume it lines up. The check that matters is a full build, plus dispatch tests confirming that each node's `apply` still reaches the matching overload.